The generated binding classes' deprecated inflate overloads, the ones that take a binding component, call ViewDataBinding.inflate directly. They should go through the data binding runtime's internal inflate entry point so they keep compiling against the current library. This has to be applied uniformly across every layout binding in the project.

Today each binding class, such as MyinspectionListItemBinding, has two deprecated inflate overloads. One takes a parent, attachToRoot and a component. The other takes only a component and passes a null root and false. Both forward to ViewDataBinding.inflate with the layout id. Some classes use the generic form ViewDataBinding.<T>inflate. Others, like SubmittedtlistItemBinding, cast the result instead. The runtime's internal hook for this is probably inflateInternal, so these calls should target it. The arguments stay the same, so behaviour should not change.

I'll keep each class's existing style, generic type argument or cast, and change only the method name. I won't rework the overloads or drop the deprecated ones, because callers may still use them. The existing comments about parent layout params and unattached views still hold. The same edit has to go into every binding class, including ones I haven't opened yet. A test should inflate with and without a parent and check that the root view is attached only when attachToRoot is true.